In the Retrofit callback that stores recent chats, the field holding the AppointmentListActivity is named `view`. It is really the activity, and the code uses it to reach `databaseHelper`. The name suggests a View or an MVP view, which misleads readers. Rename it so it says what it holds, with no change in behaviour.

RecentChatsCallback takes an AppointmentListActivity in its constructor and keeps it in a final field called `view`. In the response handler it loops over the returned MessagesData entries. For each one with a non-null user_id, it calls `view.databaseHelper.addMessageDatas(...)` with the patient id joined to the user id and the message fields. The field is a plain activity reference, not an Android View and not a presenter contract, so `view` misleads. I name the field and the constructor parameter `activity` and update the single use in the loop. Nothing else changes: the null check on user_id, the argument order and the "sent" status literal all stay as they are.

InvoiceSaveCallback holds an InvoicePreviewActivity under the same misleading name. I rename it the same way so the two callbacks match. Its calls to Toasty and getString just take the new name. The field is private and the constructor only changes its parameter name, so callers need no edits. A compile is enough to check this. If the callback has an existing test, it only needs to confirm that messages are still written through the activity's databaseHelper.